The screen tests reach into VipJobs, a helper that belongs to the VIP fragment tests, for generic chores. These include launching the logged-in home screen, waiting for a condition, reading a view's text and catching the next started activity. Each test file now depends on another feature's fixture for basic plumbing. These shared steps should live with the common testing support so any test can use them.

Right now ZhuanYuLinActivityTest statically imports text and until from VipJobs. It calls VipJobs.home("angler") to get a HomeActivity and VipJobs.next to grab ZhuanYuLinActivity after the click on zbtn_zhuanyulin. The sibling tests (YuLinLogActivityTest, MemberCodeTest, SignCalendarActivityTest) do the same. SettingActivityTest has its own MineTab copy of similar helpers. The generic pieces have ended up scattered in feature fixtures. I'm taking until from testing.Await, text and next from testing.Screens, and the home launch from testing.Server, which already offers get and login. Server.home(null) covers the logged-out case SettingActivityTest needs. I'm keeping VipJobs.tab for now. It's tied to the fragment package and its tab names, so it can stay where it is.

In this file the work is only imports and call sites. The test body's assertions stay as they are: the "the rules" wait on R.id.title reading 每日签到 and 赚鱼鳞 in right_text. The rest should pass unchanged. I still need to check that Screens.next(home, ZhuanYuLinActivity.class) starts the activity the way VipJobs.next did. It should hand back a live instance, not just the Intent, since the test reads views from it right away.